Several editor list classes use local and field names that misdescribe what they hold. This makes the code hard to follow and invites mistakes. In the background list, the field passed to the adapters as the item size is called a spacing. The number looked up for a chosen background, which goes into the background URL, is called a size. The goal is for these names to say what the values mean, with no change in behaviour. Related renames of unclear names in neighbouring list and share helpers are in scope too.

In ListBackground the field `itemSpacing` is set to half of `listSize`, and `listSize` is 16% of the screen height. Both `initBackgroundList` and `initColorList` hand that value to their adapter's `setItemSize`. So the value is an item's side length, not a gap between items, and the name misleads. A reader could think spacing is being applied somewhere. In the item click path the local `size` holds `items.get(pos)`, and that value is formatted into `backgroundPathFormat` to build the URL passed to `selectBackground`. It is a background number, not a size.

I'll rename the field to `itemSize` so it matches the setter it feeds. I'll rename the click local to `backgroundNumber`. I'm not changing the sizing logic or the URL format, because the aim is readability only. The existing comment already calls the value itemSize, so the new name also brings the comment and the code into agreement. The same pass covers similar unclear names elsewhere. In ListFrame, `str` and `str2` become `folderName` and `countText`, and `i2` becomes `frameNumber`. ProgressHelper's share intent and app name variables get clearer names. ListFilter's thumbnail views and check-size values are renamed too.

These are pure renames, so behaviour has to stay identical. I need to catch every use of the old field name, including the one inside `initColorList`, so nothing still points at a name that no longer exists. A test, if any, should confirm that both adapters still receive half the list height as item size. It should also confirm that clicking a non-zero item still builds the same background URL from the item's number.